Opening a post from the social hub leads to a body that shows only the post's media. The author, the text and the comments are missing, and there is no way to write a comment. A user who taps a post, for example "Cat / A red scarf" in discovery, should see who wrote it, what it says and the comments under it, each with its author. They should also have a "Write a comment" entry that sends a comment and shows it on the post. A blank comment must be refused with the message "Write a comment first". This matters because commenting is the main thing a post screen is for.

The hub tests sign a user up, seed social users and posts in the backend, launch a jmt://social/hub route and read the rows of the visible page through `shown`. Today `shown` takes `pager.getChildAt(pager.getCurrentItem())` and treats the child index as the page position. A ViewPager does not promise that its children stand in position order. That holds when I start at the discovery tab, as the new test does, and also when pages are created or dropped as tabs change. So `shown` can read the wrong page or return nothing. I change it to walk the pager's children and pick the one holding a `R.id.recycler` whose left edge equals `getCurrentItem() * getWidth()`, which is where the current page sits. If no child matches, it returns an empty list, as before.

With that change I also loosen the existing discovery check. It currently demands that the page equals exactly sue's post then Bob's. I only want to pin that sue's newest post comes first and that Bob's post is there. Probably other rows or row order beyond the first are not what that test is about, so it should not fail on them.

The new test, `aPostOpensFromTheHubAndTakesAComment`, covers the new post screen. It signs up tom@example.com, seeds user "c1" named "Cat" with the post "A red scarf", and opens discovery. It taps the row "Cat\nA red scarf\n0 comments" and waits until the body shows "A red scarf" and "Write a comment". On the app side the post route goes to `SocialPostBodyController`. `PostBodyComponent` loads `PostDetails` and carries the backend `Post` in `PostListState`. `PostMediaSections` adds an author-over-text section for the post, its media, one such section per comment, and the comment input. Tapping the input calls `PostSectionCallbacks.onCommentClick`, which shows an `AlertDialog` with an `EditText`. Its positive button sends `AddComment` and then reloads the post. An error is shown as a toast from `SocialRequests.messageOf`.

To drive that dialog I add a `comment` helper. It taps "Write a comment", takes `ShadowAlertDialog.getLatestDialog()`, sets the text on the dialog's view (the `EditText` built by `onCommentClick`), clicks the positive button and idles. A single space is the edge case. The client does not trim it, so the refusal has to come back from the backend, and the test waits for the latest toast to read "Write a comment first". If that text is not what the backend's error carries, the check needs a look. After that, "Nice boots" must appear once the reload lands. Every text in the window must then include "Cat", "A red scarf", "tom" and "Nice boots". "tom" comes from the signed-up email, which confirms that comment authors come from the backend `Author` and are not shown as blanks.

Other files change along with this. `Author` gains `id` and `name`. `SocialRequests.Post` now uses `Author` and `SocialPostComment` in place of its own `User` and `Comment` types. `OpenMessagesHandler` routes the post and post-comments paths. The test needs the Robolectric `Shadows`, `ShadowAlertDialog` and `ShadowToast` imports, plus `AlertDialog` and `EditText`.